Two bugs in the live view controls. If the system cancels a touch on a PTZ button instead of the finger lifting normally, no stop command goes out, so pan, zoom or focus keeps running. Also, after the cloud panel is hidden with btnFull, rotating back to portrait shows it again. Both should honour what the user actually did.

The button touch handler only treats MotionEvent.ACTION_UP as a release. That is where it restores the idle background bg0 and sends playLayout.setPTZ(MD_STOP, 0). A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case the handler never sends the stop, and the camera keeps moving. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. The background reset and the stop command are both right for a cancelled touch, and the existing "发送PTZ移动的停止命令" path after it should cover cancel too. I'll reword the comment to mention cancelled touches.

In the orientation handler, the portrait branch sets rlCloudPanel to VISIBLE unconditionally. Meanwhile isShowCloudPanel keeps whatever state btnFull gave it, so the view and the flag can disagree. I'll make the branch use isShowCloudPanel to choose between VISIBLE and GONE. I'm not changing the flag here. A test should check two things: a cancel after pressing a PTZ button ends with MD_STOP and bg0, and a hide, rotate to landscape, rotate back sequence leaves the panel GONE.